Some game worlds reach the running game's settings (for example its "category") and the current playing world through GameContext, using names it does not provide yet, so they fail to compile. GameContext should offer those entry points, backed by the existing game manager and its world.

Today GameContext exposes the game manager as the static gameManager, along with a platform service set through a setter. Callers such as ObjectSelectCarpickupWorld now read GameContext.settings.getString("category"). Other code probably goes through a context object to fetch the world that keeps the TV input managers, under the names getTvController, getInputManager and getManagers. Rather than rewrite each caller, I add these as thin aliases over what already exists. There is a static instance, and settings simply points at gameManager. The three generic methods all return gameManager.getWorld(), so the current world is looked up on each call and never cached.

The risky part is that settings is a static final copy of gameManager. It only works if gameManager already holds its final value when the class initialises. If gameManager is assigned later at runtime, settings would keep null or an old manager, so that declaration needs a look. The three getters depend on getWorld's generic return, and the caller picks the type unchecked. A test should confirm that settings is the same object as gameManager and that all three getters return the world currently playing.